In EntryTableModel, the cell-value lookup and the formatting helper take an integer that is really a field id. But the parameter is called `colName`, and the result variable is called `obx`. Both names mislead. A reader expects a column name or a column index, yet the value goes straight into `r.getValue(...)`, `ColumnGroup.forField(...)` and a switch over field ids. I'd like these names to say what they hold, so the code reads honestly and the next person touching the formatter doesn't mix up column positions with field ids. Behaviour must stay exactly the same.

Today `getCellValue(row, colName)` first checks `row` against `0` and `rows.size()`. For a row that is not blank, it calls `formatCell(colName, currentRow)` and stores the result in `obx`. For a blank row, it only formats when the id is `0` or `181`; otherwise it returns `null`. `formatCell` then logs an error and returns an empty string for any id `>= 230`. It returns a `Duration` or the duration text when `ColumnGroup.forField` reports `ValueType.DURATION`. Otherwise it switches on the id: cases 1/6, 7, 25, 180, 182, 185, 186, 226, the boolean group that includes 189 and 191, and a default that returns `r.getValue` directly.

The problem is only naming. Every use of `colName` treats it as a field identifier. It is the key passed to `Record.getValue`, it is the argument to `ColumnGroup.forField`, and the switch labels are field numbers, not positions in the view. The javadoc already says "field id", so the name contradicts its own documentation. `obx` tells the reader nothing.

I'll rename the parameter to `fieldId` in both methods and the local `obx` to `value`. I'll also update the `@param` tags to match. I considered adding a mapping layer, so callers pass a real column index that gets turned into a field id. That would change the contract and reach into callers, which is not what's asked. A pure rename keeps every signature type, every comparison and every return path as it is.

There is one trap. Inside `formatCell`, case 185 already declares a local `String value`. That is fine because `value` in `getCellValue` is a different method's local, so there is no shadowing or clash. I still need to check that nothing inside `formatCell` is already called `fieldId` before renaming the parameter. Field numbers such as 0, 181, 182, 230 and the fallback to `r.getValue(10)` must stay as they are. Only the identifier referring to the parameter changes.

Parameter names are not part of the Java method signature, so callers need no edits. Overrides or interfaces that declare `getCellValue` with a differently named parameter are probably fine too, though it's worth a quick look for consistency. The `strings[...]` lookups and the `Messages`/`AppLogger` calls stay as they are.

For tests, the goal is to pin down that behaviour is identical, so existing tests of this model should pass untouched. If coverage is thin, a few checks would guard the rename. An out-of-range row should return `null`. A blank record should return `null` for an ordinary id but a formatted value for 0 and 181. An id of 230 or more should yield an empty string. A boolean field such as 7 should map to `TRUE_TEXT`/`FALSE_TEXT`. Case 182 should fall back to field 10 when its own value is null.